The main menu keeps the banner's click handler in a field called pageChangeListener. It handles taps on banner pages, not page changes, so the name misleads anyone reading or changing the carousel setup. Rename it to say what it does, with no change in behaviour.

MainMenuActivity builds a BannerClickListener bound to itself and stores it in a field typed CycleViewPager.OnPageClickListener. That field is passed to cycleViewPager.setData along with imageViews and adItems. The field's name, pageChangeListener, suggests a ViewPager page-change callback. Its type and the object it holds are both about clicks, so the name is simply wrong. I'll rename it to bannerClickListener, which matches the BannerClickListener class and its role.

The field is private, so only this file can refer to it. From the lines I'm looking at, the only reads are the declaration and the setData call, but I still need to search the rest of the class for any other use. Renaming one private field is enough here; I'm not touching the type or the listener class. Nothing about runtime behaviour changes, so there's no new behaviour to test. The only check needed is that it compiles and banner taps still reach BannerClickListener.